The generated factory classes, DoneTasksListModelImpl_Factory among them, are typed against two oddly named types, e_2 for the factory contract and a_2 for each dependency source. It is unclear what these types mean, and readers cannot tell that these are ordinary dependency-injection factories. The factories should declare the standard Dagger factory interface and accept standard javax.inject providers, as every other injection point expects. That makes the wiring readable and lets these classes be used where a normal Factory or Provider is required. Construction behaviour and argument order must not change.

DoneTasksListModelImpl_Factory implements e_2 and stores eleven a_2 fields. The constructor and the static create() take eleven a_2 arguments matched only by position, from the assignment provider through to the languages interactor. It is unclear what e_2 and a_2 are as names. From their use they are probably the factory contract and the dependency source contract. The sibling factories use the same pair, and the skills presenter factory also uses an i_2 where a preconditions check would sit. The intent across all of them is dagger.internal.Factory and javax.inject.Provider. Nothing in these classes needs a private abstraction, so the fix is to point them at the real interfaces.

I could add a local alias or an adapter that wraps the standard interfaces into e_2 and a_2. That would leave the unclear names in every signature and put an extra hop on each lookup. Swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields, constructor and create() is smaller and gives the classes the standard shape. In this file I am keeping the types raw, as they are now, rather than adding type parameters. Adding them would change far more than the names, and the casts in get() already do the narrowing. The order and names of the eleven parameters, and the field assignments, stay exactly as they are.

The get() body is not being rewritten, so I still need to check it. It probably calls each provider's lookup method. The call must resolve to Provider.get(), and any newInstance helper must keep compiling against the new field types. The same retyping has to happen in AvailableTasksListModelImpl_Factory, with its 39 fields, in SkillsModule_ProvideAchievementsSkillsPresenterFactory, which keeps its generic Provider<T> parameters and switches to Preconditions, and in WorkspaceClientRequestStrategy_Factory. Other factories probably follow the same pattern. Callers that build these factories with create() must now pass javax.inject.Provider instances, so the component code that wires them needs a look as well.

A test should build DoneTasksListModelImpl_Factory through create() with eleven Provider stubs in the documented order. It should check that get() returns a fresh DoneTasksListModelImpl on each call and asks every provider again each time, matching what the class comment promises. It should also check that the factory can be assigned to a Factory reference. Compiling the whole component is the broader check that no caller still passes the old types.